Callers can currently get only the id or the name of the cached current-location city, as strings. Code that needs the whole city entity, or needs to tell "unknown" apart from an empty string, has no clean way to get it. It needs a single accessor that returns the city itself, or null when no city is known.

Right now `getCachedCityId` and `getCachedCityName` each call `firstCity(CTLocationUtil.getCachedCtripCity())` on their own. Each then turns a null city into "". So the only public output is a string, and a missing city looks the same as an empty field. A caller that wants the `CTCtripCity.CityEntity` would have to repeat the `firstCity` lookup, or would need `firstCity` and the cache call made reachable.

I'll add one public static accessor that returns the first cached city, or null when it is unknown, and document that null contract. Both string getters will then go through it, so the lookup lives in one place and keeps the same "" fallback. This beats exposing `firstCity`, which would push the cache call out to every caller. A test should check that the new accessor returns null when nothing is cached, and that the id and name getters still return "" in that case and the right fields when a city is present.